In the video likers list, scrolling near the bottom can trigger several identical page requests before the first one returns. This can produce duplicate users or skipped pages. Only one page request should be in progress at a time, and paging should still work after a request fails.

loadMore only checks hasNext before calling DataClient.fetchFavoriteUsers with nextCursor and a page size of 10. nextCursor is probably updated only once the response arrives, in handleUsersResponse. If loadMore fires again before that, for example from repeated scroll events, the same cursor is sent again. The list can then get duplicates, or the cursors can get out of order. I'll add a loading field to the fragment. loadMore will require hasNext && !loading, set loading to true before starting the request, and set it back to false in both success and failure. Reusing hasNext as a lock would be wrong, because it means whether more pages exist, not whether a request is running.

Clearing the flag in failure matters. Otherwise one network error would stop paging for good. In success I clear it before handleUsersResponse, which probably also updates hasNext and nextCursor. Since Retrofit callbacks probably run on the main thread, a plain boolean should do. A test should call loadMore twice before the callback returns and confirm only one fetch is made. It should also confirm that a fetch is allowed again after either success or failure.